The method that registers the pocket dictionary item is named `records()`. The name says nothing about item registration and reads like it concerns Java records. Callers and the docs that point at it should use a name that makes clear it registers items and must run before `init()`.

Today `SayIt.records()` gets `Platform.I` and registers an ITEM callback. That callback assigns `DICTIONARY` to a `DictionaryItem` that stacks to one. The Javadoc on `DICTIONARY` says it stays null until "the ITEM registry callback from records() runs". The Fabric, Forge and NeoForge entrypoints each call `records()` right before `SayIt.init()`. The name is unclear: nothing in it says items are being registered. I'm renaming it to `registerItems()`. The body stays as it is.

The rename has to reach every caller in the same change: the three entrypoints, the Fabric comment about call order, and the `DICTIONARY` Javadoc. The call order in each entrypoint stays the same. On NeoForge it still comes after `NeoForgePlatform.bootstrap(modBus)`. There's no behaviour to test here. A successful build on all three loaders, plus the dictionary item still registering, covers it. I'm also giving a few other unclear names clearer ones in other files as part of the same cleanup.